The reading test checks that a news item is collected exactly once by posting to the collect channel to remove it, and then posting again to confirm it is gone. That check changes server state and leans on return codes. The test should instead confirm, without side effects, that the item shows up exactly once in the user's collections.

Right now, after the cancel toast and the second tap on iv_wytw_sc, the test posts "newsid=2001" with the user's id and sn to channelCollect twice. It expects "0" and then "2006". That is an indirect probe. It removes the collection it is meant to verify, and it depends on what those codes mean. If anything later in the test relied on the item still being collected, it would break. It also says nothing about duplicates beyond "removed once".

I'll query myCollect instead, with pagenow=1, type=0, userid and sn. I'll parse the response with fastjson, take the "datas" array and count the entries whose "id" is 2001, expecting exactly 1. Counting rather than checking for presence also catches a double insert. Each element needs a cast to JSONObject, so I need that import. One limit: this only looks at the first page. That is probably fine for a fresh test user, but I should confirm that the response field is really named "datas" and that type=0 covers news.